The network callbacks name the same things differently from one screen to the next. The listener interface is called ObjectListener in some places and ObjectCallback in others. The in-flight flag is requestActive in some activities and requesting in others. The progress dialog field is just called dialog. The task callback, its activity and its cancel listener should use the shared names so the sibling callbacks read alike and are easier to maintain.

TaskCallback still implements ObjectListener. It reads activity.requestActive and dismisses activity.dialog. The sign, sign-list, sign-mine and selected-person callbacks, which already implement ObjectCallback, move to a loading flag and a loadingDialog field. HttpUtils.postWithListener and JsonObjectHandler also take ObjectCallback. So TaskCallback must follow, or it stops compiling against the renamed interface and fields. I'm renaming the import and the implements clause, the two reads of the flag, and the two dismiss calls. TaskActivity's field declarations and TaskCancelListener, which sets the flag to false, change with it. I also need to check that nothing else in the project still refers to ObjectListener or requestActive.

I'm keeping the behaviour exactly as it is. The comment notes that, unlike its siblings, TaskCallback checks the flag only on a successful reply, and that it dismisses the dialog for every reply whatever "sta" is. This is a rename, so I'm not aligning that asymmetry now, and I'm updating only the flag name in the comment. A test should pin down three cases. A cancelled request with sta "1" returns early without updating labels. A non-"1" reply still dismisses loadingDialog. onError shows the network error only while loading is true.